When someone registers, or first signs in, with only a phone number, the new account's starting password is built from that phone number. Anyone who knows the number can work it out. Each new account should instead get a starting password that cannot be derived from anything about the user.

In RegisterActivity, once the phone check passes, a new account gets an account name of "wfy" plus a timestamp. Its password is AESUtil.encryptAES(StringUtils.getMD5Str(phone)), so the password comes straight from the number. LoginActivity builds a new user the same way in two places, so those need the same fix. I'll keep the MD5-then-AES form and change only its input to UUID.randomUUID().toString(). That keeps the stored password in the shape the rest of the flow expects and means only a java.util.UUID import in each file. The password is still set on the base user and carried into the details step, so a user who doesn't retype it keeps the random one.

The existing test signs in with the phone number as the password, so it has to change. It should read the password held in UserData after registration and assert that it is not the phone-derived value. It should then check that the backend receives that same password as sentPassword once the details are saved.